The getters that supply the splash screen's timing values have names that say nothing about what they return. The delay before the enter button appears is read through getLoadAppFlag. The show time and total time come from getSecondaryPort and getPrimaryPort, which suggest network ports, not milliseconds. Anyone reading the splash or ad service code has to open the config class to learn what each value means, and it is easy to mix up which one feeds which field. I want the accessor names, and the local names in the config parsing, to describe the timings they hold. Behaviour must stay exactly as it is.

ConfigUpdater keeps three integers in default SharedPreferences, all keyed off the load_app string resource. The bare key holds the enter-button delay and defaults to 0. The key with "1" appended holds a value that defaults to 10000, and the key with "2" appended holds one that defaults to 8000. MainActivity assigns the "2" value to show_time and the "1" value to totalTime, and both are compared in canEnter against elapsed System.currentTimeMillis. Every ad-network callback in MainActivity posts a Runnable that makes enterTv visible after the bare-key delay. AdService reads the "1" value as its waitTime. The values are milliseconds, yet they are reached through getPrimaryPort, getSecondaryPort and getLoadAppFlag. The parsing code stores them in locals called urlIndex, port1 and port2. Those names look inherited from some unrelated purpose, and they hide what the values are.

The fix is a pure rename. The config class becomes getTotalTime for the "1" key, getShowTime for the "2" key and getEnterDelay for the bare key. The parsing locals become enterDelay, totalTime and showTime, and the comment tying the parser keys to the getters gets the new names. I could instead drop the getters and read preferences directly at each call site, or introduce named key constants. But the getters already keep key construction and defaults in one place, and MainActivity alone calls the delay getter from several callbacks. Renaming keeps that structure and leaves the stored keys and defaults alone, so values already persisted on devices still apply.

The call sites that have to follow are all the enterTv.postDelayed callbacks in MainActivity, the two assignments in its setup, the comment that names the old delay getter, and AdService's waitTime. Other callers elsewhere in the project probably exist and still need a search before the old names go away. The compiler will flag any that are missed.

A test should confirm that nothing about keys or defaults moved. It should check that getTotalTime returns 10000 and getShowTime 8000 when nothing is stored, and that getEnterDelay returns 0. After parsing JSON with the three load_app keys, each getter should return the value that was stored under its key.